The star customer list and the star customer picker on the booking form load a second page when scrolled. Today nothing checks what the user sees when that page fails to load. A failed page should show a retry, as the other paged lists do, so a network error does not leave the list stuck. Tests should cover both screens.

The star customer tests cover adding and removing customers and picking one on the booking form. None of them covers paging, so a failed page load on StarCustomerListActivity or ChoiceStarCustomerListActivity goes unchecked. The restaurant, category and booking-record tests gain the same failed-page check through a shared assertNextPageFailsWithARetry helper, which probably lives in JobTest along with listed and scroll. I want the star customer screens held to the same behaviour: when a page fails, the list offers a retry instead of stopping quietly.

Both screens need more than one page of data, so I add a helper that signs in and stores sixteen star customers. The comment on the helper says this makes a second page to load, which suggests a page holds fewer than sixteen. The helper then opens the given screen with an empty Intent and waits for it to settle. Both screens use the recycler id "star_customer_recycler". Reusing one helper for both screens keeps the two tests identical apart from the activity class. The new tests only check that the failed page offers a retry. They do not count rows, because the restaurant tests already cover page-by-page loading.